The root tabs navigator (app.navigation.TabsNavigator) cannot be sent the global tab objects directly. Callers such as the deeplink router have to reach for separate step objects like Screens.MainScreenStep. Each global tab should itself be a step that navigator accepts, so there is one way to name a tab.

Today CartTab, CatalogTab, EPrescriptionTab, FavoriteTab, InfoTab and MainTab only extend GlobalTab. To switch tabs, DeeplinkRouter's openMainScreen invokes tabsNavigator with Screens.MainScreenStep. That is a second identity for the same tab. I want these objects to be the steps the tabs navigator carries. Making each object also implement messaging.Message does that, and I add a short note pointing at TabsNavigator. I prefer this to keeping a parallel set of step objects. GlobalTab stays the base class, so existing uses of the tabs as GlobalTab probably still work.

In DeeplinkRouter, openMainScreen should pass MainTab, and CatalogTab gets imported for catalog routing. The code comment says the tab switch happens before the bottom sheet closes, and that order must hold. I still need to check whether the screen that owns the tabs handles these objects as incoming messages, and whether Screens.MainScreenStep has other users. A test should pin down that opening the main-screen deeplink sends MainTab to the tabs navigator and then closes the current bottom sheet.